When I pick a VOD category from the drawer and then switch to something else, such as Live TV, before it has finished loading, the "Loading VOD..." dialog stays on screen. It cannot be cancelled, so the app is effectively stuck behind it. The download also keeps running in the background and later tries to fill a list that no longer belongs to the visible screen. Leaving a VOD category while it loads should end that load and close its dialog, so the new screen is usable straight away. The Movies category has the same problem.

Right now VodFragment builds a non-cancelable AlertDialog in onCreateView and starts a VodCategoryLoader. That task's onPostExecute parses the categories and then starts a VodContentLoader. Only VodContentLoader's onPostExecute dismisses the dialog, and the comment there even says nothing else dismisses it. Neither task is kept in a field, so nothing can stop them. If the user navigates away in the middle, the fragment's view is gone but the dialog stays, because it is tied to the activity's window. The chained tasks still run and eventually call setAdapter on vListView with getActivity() from a fragment that has already left.

I'll keep one AsyncTask<String, Void, String> field, loader, and update it at each step of the chain: it takes the category task in onCreateView, then the content task when VodCategoryLoader starts it. Both share that type, so one field is enough. In onDestroyView I'll cancel whatever task the field currently holds and dismiss alertDialog. Dismissing an already-dismissed dialog is harmless, so it doesn't matter whether the load finished first. Cancelling in onDestroyView rather than onDestroy fits, because the adapter and list belong to the view. Once cancel(true) is called, AsyncTask calls onCancelled instead of onPostExecute, so the content loader can no longer reach the adapter. I'll update the dialog comments to say that onDestroyView dismisses it too. MoviesListFragment has the same structure and needs the same change.

The test should open each category through the drawer (groups 1 and 2) and idle the main looper so the dialog is showing. It then reads the fragment's alertDialog by reflection, taps Live TV in the drawer, and runs the tasks. It should assert that content_frame now holds a LiveChannelFragment and that the captured dialog is no longer showing.